The order and shipment loaders build their filters in several inconsistent ways, through different DAOs and filter types, and the code no longer lines up with the shared order filter. Every filter builder on the shopping application DAO passes twelve values to the order filter, and the last is always null. The order filter should now take one value fewer. All loaders, including order, single-shipment, past-shipment and map-shipment loading, should get their filters from the shopping application DAO, so the project builds and filters behave the same everywhere.

Each builder on `ShoppingApplicationDao` reads the current application and passes four leading values to `AbsOrderSelectionDao.OrderFilter`. These are the hide-free-orders, hide-free-media and hide-free-mobile-apps flags and the hidden merchant list. The builders then fill different trailing slots. In every builder I can read, the twelfth argument is a literal null. The default query passes false and then nulls. `createQueryForMerchant` puts its merchant string in the eighth slot. `createQueryWithParams` fills slots eight to ten. The first builder places `b`, `s` and `s2` in slots five to seven and `s3` in slot eleven.

The twelfth slot never carries information here, so I'm dropping it and aligning these calls with an eleven-argument `OrderFilter` constructor. I still need to check that the constructor and any other callers agree on that arity. I could keep a twelve-argument overload for compatibility, but a parameter that is always null only invites mistakes about which slot means what. So I'd rather have one constructor shape. The main risk is an off-by-one shift. Every other value must stay in its current position, especially `s3` in the eleventh slot of the first builder and the three strings in `createQueryWithParams`.

The loaders need to move with this. `OrderLoader` and the shipment fetcher cast `SliceDB.sessionTable` to `ShoppingApplicationDao` and call `createDefaultQuery`. The map loader uses `createQueryForMerchant` for active shipments and `createQueryWithParams` for past ones. `PastShipmentsLoader` declares its query as `AbsOrderSelectionDao.OrderFilter` instead of a DAO-specific filter type. The shipment call sites also change their reactive chains to the standard `flatMap`, `filter`, `toSortedList`, `blockingFirst` and `Observable.just` names. They log through Timber. They also call renamed category-table methods such as `getPastShipments` and `getActiveShipments`. I still need to check whether the old `SessionDao`, `ShipmentQueryDao` and `QueryFilters` references remain anywhere else.

A test should build each filter against a known current application and check that the four leading values come from it. It should check that `createDefaultQuery` yields false with every optional field null. It should check that `createQueryForMerchant` sets only the merchant field. It should check that `createQueryWithParams` maps its three strings to the same fields in order. It should also check that the first builder keeps `s3` in the field it filled before. This catches any silent positional shift.